Queued analytics events are sometimes lost. If an event is saved while a sync is reading and then clearing the stored backlog, that event can be wiped before it is ever sent. A batch whose upload fails with a network I/O error is also gone for good, although a batch the server rejects is kept. Separately, when event batching is turned off, the sync job appears to stay marked as running, which may keep it from starting again later. Every saved event should survive until it is actually delivered, and the job state should stay correct.

Today `sendBatch` reads the whole event string from `eventStorage.prefs` under key "1bca992e", returns if it is blank, and then clears the whole pref file. The save path reads the same key, appends the new event with the "@%#" separator, and writes it back. None of these steps share a lock. A save that lands between the read and the clear in `sendBatch` is erased. A save that reads the old value just before the clear and writes just after it puts back events that are already being sent. The write-back of leftovers, which re-reads the key and prepends anything saved meanwhile, has the same read-then-write gap.

The fix I want is one monitor around every read-modify-write of that key. I'll use `synchronized(EventSyncManager)`: read, check for blank, and clear form one block in `sendBatch`, and the early return stays inside it. The leftover write-back and the save path's read-append-write go in blocks on the same lock. I considered keeping the clear outside the lock and only guarding the saves, but then a save can still slip in between the read and the clear. Holding the lock across the network call is the other easy choice, and I reject it: saves would block for the whole upload. So the lock covers only short pref operations, and the batch is sent outside it. `sendBatch` is a suspend function, and I make sure no suspension point falls inside a synchronized block.

Another writer appends events to the same "1bca992e" key, the worker code that joins events with "@%#". It is getting its own synchronized block, but on `EventReporter`. That only prevents loss if `EventReporter` refers to the same monitor as `EventSyncManager`. If it is a different object, the two writers still race. I need to check this before I rely on it. Any other place that touches the key needs the same check.

Next, the send. `ingestEventBatch` can throw `IOException` when the request never reaches the server. Because the prefs were cleared up front, that batch is lost. The intended behaviour is that a send that fails in transit keeps its batch, the same as a failed answer does; I'm inferring the failed-answer case is already handled elsewhere. I'll catch `IOException`, append the batch back to the key under the lock after whatever was saved in the meantime, and rethrow so callers and retry logic see the same failure as before. Appending rather than prepending changes arrival order slightly for those events. I accept that, since the leftover write-back already puts new saves ahead of older leftovers. Only `IOException` is caught; other exceptions behave as they do now.

The scheduling function returns early with "event batching not enabled" and leaves `eventJobRunning` as it was. That flag probably guards against starting a second job, so leaving it true blocks future syncs once batching is turned back on. I'll reset it to false before that return.

Tests should check a few things. An event saved concurrently with `sendBatch`, interleaved between its read and clear, is either in the sent batch or still stored afterwards, never neither and never both. Leftovers beyond the batch size are stored after any newly saved events. An `IOException` from `ingestEventBatch` leaves the batch's events in storage and still propagates. With batching disabled, `eventJobRunning` ends up false.